Several fragment classes have comments that refer to methods and fields by short, unclear names such as L(), x(), b0, X and d(). Nothing in the surrounding code uses those names, so a reader cannot tell what the comments mean. The comments should name the real Android and Kotlin members they describe, so that the notes on view caching, lifecycle and clearing order can be trusted.

In VotingFragment, the comment on viewCache says it is cleared in L(). The comment above the observers says they share the lifecycle owner x(). The note in onDestroyView talks about clearing after super.L(). The findCachedView doc says it returns null when b0 is null. The code next to each comment makes the meaning clear. The cache is cleared by clearViewCache right after super.onDestroyView(). The observer is registered with getViewLifecycleOwner(). The lookup depends on the fragment's root view, which is getView(). So I will replace each unclear name with the member it stands for. Only comments change, and the fragment's behaviour stays the same.

I could delete these comments instead, but they hold useful facts. Caching happens only on hits. Clearing after super.onDestroyView() stops stale views from a destroyed hierarchy from being returned. Every observer is bound to one owner. Those are worth keeping with correct names. The same kind of names appear in sibling fragments: ErrorFragment, UrlInfoDialogFragment and LeagueCountFragment. They need the same fix so the wording stays consistent, and other files probably need a look too. No unit test covers comments. The checks are that everything still compiles unchanged and that a search finds none of the old short names left in comments.